The i18n download code has misleading names that make it harder to read and maintain. The platform constant in TPI18nGlobals is misspelled with a doubled "I", so every caller carries the typo. In the download task, the dictionary built from the server response is stored in a variable called "globals", and the parsed "data" JSON object is called "globalsObj", though neither has anything to do with the globals class. Names should describe what they hold. The request parameters, the save-then-notify order, the fallback to the locally saved dictionary, and the JSON parsing must all behave exactly as they do now.

The download task builds the request URI in two places. One path appends locale, bundle identifier, bundle version, platform, model and OS version unconditionally. The other appends each parameter only when mCustomQueries does not already contain that key. Both read the platform value from TPI18nGlobals.TPII18N_PLATFORM, whose doubled "I" looks like a slip rather than a convention. Other constants in that class use the TPI18N_ prefix, for example TPI18N_PREFERENCE_DICTIONARY_KEY. Next, downloadKeys reads the "data" object, then its "localized" object, into a map. The run method wraps that map in a TPI18nDictionary, saves it with TPI18nUtils.saveDictionary, and passes it to mListener.fetchComplete. On any Throwable it loads the saved dictionary instead and passes it on only if it is non-null with a non-empty map; otherwise it passes null. Calling that dictionary "globals" in both branches, and the JSON node "globalsObj", invites confusion with TPI18nGlobals.

I am renaming, not changing behaviour. The constant becomes TPI18N_PLATFORM and keeps its value "2", so the platform query parameter stays the same on both paths. The local dictionary becomes "dictionary" in the success and catch branches, and the JSON node becomes "dataObj", matching the key it reads. I could rename the constant and keep a deprecated alias under the old spelling. It is a public static field, though, and this looks like an internal i18n package, so I prefer a clean rename and will fix every reference. The compiler will flag any reference I miss. Because the constant is a compile-time String, code compiled elsewhere against the old name would only break on recompile, so it is worth a quick search for other users.

While I am in this area I will apply the same clarity to TPI18nTaskModel. Its monitor object "ref" becomes "lock", and the local "resultIsDictionary" becomes "resultIsI18nResult", since it tests instanceof TPI18nResult and not a dictionary. Every synchronized block must move to the new field together, so the methods still share one monitor.

No logic moves, so existing tests should pass unchanged. A useful pin is a test that the built URI carries platform=2 on both paths. It should also check that a custom "platform" entry in mCustomQueries suppresses the default one. Another test should confirm that a response missing "data" or "localized" still falls back to the saved dictionary, or to null when nothing usable is saved.